On the screen for employees without a card, tapping the icon in the top-right corner does nothing at first. It should open the class-selection screen straight away, passing the current department, so the user can switch classes. The wait is confusing and blocks a basic action.

Separately, the employee list for a department is cached locally once it loads. If the selected department changes while that load is still running, the cache can be filled under the wrong department. Cached entries should always belong to the department that was actually requested.

Right now the listener on mImageRight is only attached inside the activity's onClick override, after super.onClick(v). So the top-right image has no listener until some other click reaches that method. The first tap on the icon is lost, and every later click attaches the listener again. The fix is to attach it once during setup, next to the txt_search listener. There the intent to ChooseCheckClassAct with the "did" extra and request code 1234 is in place before the user can tap. That leaves onClick with only the super call, which I keep so whatever the base class handles there still runs.

The employee-list load reads the field did inside its async IOnAttachDatas callback to clear and refill the class-bind cache through deleteInfoByType and insertInTransaction. Picking a class probably comes back through the activity result and may change did. If that happens while a request is in flight, the response would wipe and fill the cache under the new department. I'll copy did into a final local when I build the request and use that copy in the callback. The cache then always matches request.did. I'm not rewriting the in-memory list or adapter handling; that's a separate concern.

The test should start the activity, click R.id.img_right once with no click before it, and assert that the next started activity is ChooseCheckClassAct. That pins down that the listener is live from the start. The existing list checks should keep passing after that click.